Exporting a package whose global items include Events or Event Receptions does not work. These items come out as global functions, or the export fails when it treats them as events, and building the package links breaks as soon as a global item is not an Operation. Links for a nested package that is deleted and rebuilt also seem to be built from the parent package's content, not the nested one. I want global Events and Event Receptions created as their real Rhapsody element kinds, with their links built, and nested packages linked against their own content.

When the package writer meets a global interface item that has no Rhapsody counterpart yet, it branches on Operation, Event and EventReception. All three branches create the element through `irpPackage.addGlobalFunction(name)`, and the comment says they differ only by the source type. The Operation branch then casts to `IRPOperation`, which fits. The Event branch casts the result to `IRPEvent`, and the EventReception branch hands it to the event reception writer. A global function is almost certainly neither kind, so these branches either fail on the cast or leave a wrongly typed element in the model. The cause is the factory call, not the branching.

The fix is to give each kind its own creation call. Events use `irpPackage.addEvent(name)`. For event receptions I don't expect a dedicated add method on the package, so I use the generic `addNewAggr("EventReception", name)` and cast the result to `IRPEventReception`. Another option is to keep one factory and convert the element afterwards, but that adds steps the API doesn't need. Going through `createElement` keeps the existing name handling and the null-check path that calls `printCreationError`. The comment above the branches now says that each kind has its own call, and that other item types are still skipped.

The link pass has a second problem. The loop over `mdwPackage.getGlobalFunctions()` casts every entry to `Operation`. Once the collection holds events and receptions, that cast throws and the rest of the package's links never get built. I'll read each entry as an `InterfaceItem` and dispatch on its type the same way the creation code does. Operations keep their current behaviour. Events go to `RhapsodyEventWriter.instance.buildEventLinks` and receptions to `RhapsodyEventReceptionWriter.instance.buildEventReceptionLinks`, each only when `find` returns a non-null element. I still need to confirm that both writers have link methods with those signatures, since nothing else is being edited. If they don't, this won't compile.

In the nested-package handling I found a separate slip. After a nested package is deleted and re-added, or when an existing one is empty, `buildPackage` is called with `theMdwPackage`, but `buildPackageLinks` is called with `(Package)mdwPackage`, which is the enclosing package. So the nested Rhapsody package's links come from the parent's content. Both calls should use `theMdwPackage`, matching the preceding `buildPackage` call. This is a one-word change in two places. The behaviour where a non-empty "Default" package stops the walk stays as it is.

For edge cases, `createElement` can return null for any of the three kinds, and each branch already reports that. During linking, `find` can return null for an item that failed to create, and the null guards skip it quietly, as they already do for operations. Items of any other interface type stay skipped in both passes. The cast to `IRPEventReception` inside the lambda assumes `addNewAggr` returns the right kind for the "EventReception" metatype. If it doesn't, the cast fails at creation time instead of later.

A test should export a package holding one global operation, one global event and one global event reception. It should check that each Rhapsody element has the expected interface type, and that link building completes and runs the matching writer for each item. A second test should cover a nested package that gets deleted and rebuilt, plus an empty existing nested package, and check that links are resolved against the nested package's own elements, not the parent's.